The forgot-password step three screen has no way of knowing whether the email reset actually succeeded. The ViewModel fires the request and drops the result, so the UI cannot finish on success or stay put on failure. It should expose the outcome.

Right now `findPasswordByEmail` launches a coroutine in `viewModelScope` and calls `mPasswordRepository.findPasswordByEmail(email, vertifyCode, newPassword)`, but the returned value is thrown away. `mFinishedLiveData` already exists on the ViewModel, so the natural fix is to post the repository's result into it, rather than adding a new callback or a second LiveData. I use `postValue` because the call runs inside a coroutine and I don't want to assume which dispatcher it resumes on. The repository result is probably a boolean success flag, since the tests read it as "true" and "false".

The tests should pin the result down together with the server side. On the success path, after the reset and a fresh login, the value should read true next to the new password and the new token. On the wrong-code path ("0"), it should read false while the password stays "old" and the token stays "unknown". Folding the value into the same string assertion keeps each check in one comparison.